The class loader builds its URLs from classpath entries with the deprecated File.toURL(), which does not escape characters such as spaces, so some paths can break. Its object recycle cache also does a separate lookup and removal, so two callers could take the same object. Both should be fixed.

When AnyClassLoader builds its URL array, it tokenizes the path and calls toURL() on each File. That method is deprecated because it skips escaping of illegal URL characters, so a directory with a space or a similar character produces a malformed URL. Going through toURI() first gives a properly escaped file URI, and it is the standard replacement. No other part of that loop needs to change.

In the recycling code, the object is fetched with get(key) and then removed inside the null check. Between those two steps another thread could get the same object, so two callers might end up sharing one cached instance. Calling remove(key) directly returns the value and evicts it in one call on the table. That atomicity is probably Hashtable's own synchronization, since the field's name suggests a Hashtable, but I still need to confirm its type. The later remove(key) inside the if becomes redundant but harmless, so I leave it. A test should load from a directory whose path contains a space. It should also check that a recycled key is absent from objectRecycleHashtable after retrieval, and that a second lookup with the same key gets null.